The item-click handlers across the app store the clicked row in a local named `ddd`, which says nothing about what it holds. Readers must trace the cast to learn whether it is an order, a city or a media item. Descriptive names are wanted everywhere, with behaviour left unchanged.

In the booking history screen, the `onItemClick` listener on `lstview` casts the clicked row to `IksulaOrderListData`. It keeps it in `ddd` and reads only `getOrder_id()`, which it puts into the bundle under "view_booking" before starting `AquaViewBookingActivity`. The same meaningless `ddd` shows up in several other click handlers, where it holds an `ItemMediaData`, an `IksulaCityData` or an `ItemData`. So I want one consistent rule: name the local after what it holds. Here that name is `order`.

This is a rename of a single local inside one anonymous listener, with its one use updated. The cast, the bundle keys ("view_booking", "where_pass" = "1") and the target activity all stay as they are. I'm not pulling a helper out of these listeners, because their payloads differ and that would go beyond a naming cleanup. No new test is needed. A compile plus the existing click-through to view a booking is enough to confirm nothing shifted.